Search results and My list show articles as list teasers, but tapping a result should open that article and still carry its tracking events and external link. Today an article shown as a teaser loses those details. The tap needs them so analytics and external links keep working from result lists.

ArticleItem can only be built from a TeaserItem through TeaserItem.toArticleItem, and that path fills externalUrl and trackingEvents with null. There is no way back from an article to a teaser row. So when a result list such as search renders ArticleItems through the teaser view, the tap has nothing to hand on. I want a toTeaserItem on ArticleItem that uses the publication date as both displayDate and displayTime, since a result list has no separate display time. It maps introText to description and url to link, leaves content empty, and sets recommend to false. A null id and a null date fall back to empty strings, and a null video means false.

For this, TeaserItem itself needs optional trackingEvents and externalUrl, defaulted to null so existing callers still compile. toArticleItem should then pass both through instead of dropping them. The row composable can then build an ArticleTapEvent from them. A Robolectric test should run the flow of tapping a popular query, then tapping the served result, and check that it navigates to the article screen with the right selectedArticleId.